The device manager hard-codes its OS type as "andorid", a misspelling written out in two places. The register endpoint path is also a literal string inside the request code. Other managers in the SDK are moving their endpoint paths and success codes to shared definitions. The device manager should follow the same approach, so that paths and the OS identifier are kept in one place and can't drift or stay misspelled.

The device manager sets the literal "andorid" on the device object through setOsType. It writes the same literal again as "osType" in the JSON sent for registration. It builds the register URL by appending "/api/sys/device/register" to either the configured gamebaseurl or Constants.BASE_URL. Two copies of the OS string can fall out of step, and the typo is what the server receives. The order, exchange-channel and params managers are getting the same treatment, with their paths moving into Constants. So I'll add an OS-type constant and a device-register path constant there and reference them, rather than fixing the spelling in place twice.

The base-URL fallback stays exactly as it is: an empty gamebaseurl still means BASE_URL. The register path constant must hold the same text as the current literal, or the URL changes. The OS-type constant's value needs a decision. Correcting the spelling changes what the server receives, so whether the backend keys on "andorid" still needs a look before I choose. A test should check that the assembled register URL is unchanged. It should also check that the device field and the JSON "osType" carry the same value.